Several fragments call showTost with a bare 0 for the duration, and one Snackbar is given a bare 0 as well. A reader cannot tell what length is meant. The durations should be spelled out with the platform's named constants so the intent is obvious and easy to check.

In GoodsAnnouncementPreviousFragment, two error paths call getBaseActivity().showTost(..., 0). One is the default branch that shows the server's "message", and the other is the error callback that shows errorInfo. For a Toast, 0 is Toast.LENGTH_SHORT, so I replace the literal with that constant and import android.widget.Toast. Behaviour does not change. I'm not adding a helper or an overload on showTost, because the second argument is probably handed straight to Toast, and using the Android constant keeps the call sites honest without touching the base activity.

The same pattern shows up in GainRecordFragment, AnnouncedFragment and CardDetailFragment, and they get the same edit. BaseFragment's Snackbar is trickier because 0 means something different there: it is Snackbar.LENGTH_LONG, which overrides the LENGTH_SHORT passed to make. So it has to become LENGTH_LONG, not LENGTH_SHORT. Since the values are unchanged, the main check is that the project compiles and that toasts and the snackbar last as long as before.